Composable code across the project stores and passes the result of ComposableLambdaKt.rememberComposableLambda as a project-local ComposableBlock type, and helpers such as labelledContainer accept that type too. The wanted outcome is for these values and parameters to use the Compose runtime's own composable lambda type. Then the declared types match what Compose actually returns, and the content flows straight into Compose APIs.

Right now this file's content lambda for CollectFlow is built with rememberComposableLambda and kept in a local typed as ComposableBlock. labelledContainer also takes its content as a ComposableBlock. The value Compose hands back is its own runtime lambda type, so the local wrapper name sits between Compose and the callers. Other places already cast these locals to Function3 when passing them to FlowRow or AnimatedVisibility. I want the declared types to be the real runtime type, androidx.compose.runtime.internal.ComposableLambda. I considered keeping ComposableBlock as an alias or adapter, but that only keeps the mismatch alive.

In this file that means importing ComposableLambda, retyping the content local, and changing the labelledContainer signature. Because labelledContainer is public, every caller has to pass a ComposableLambda. Those callers probably already do, since they get the value from rememberComposableLambda, but they still need checking. The same retyping applies to ReferralComponents.roundedCard, PanelLayout.Panel, and the locals in the fraud, staff and screen-content files. Remaining uses of ComposableBlock still need a look before it can go away. The group keys and change flags stay the same, so a compile plus a smoke test that the content still renders is enough.